The profile, feedback, subscription and account click handlers keep the result of each request under an unclear type, `t0_2`, and register for it through an unclear method, `d`. A reader cannot tell that these are ordinary lifecycle-aware `LiveData` results watched by an observer tied to the fragment's view lifecycle. The handlers should use the standard `LiveData` type and its `observe` call, so the code reads and type-checks against the normal lifecycle API. Every handler must send the same request and deliver to the same callback as it does now.

In this listener, every action branch does the same thing. Logout, add email, change password, change or add number, feedback, subscription restore and name change each wrap a collector in `CoroutineUtils.liveData`. The result goes into a local typed as `t0_2`, imported from `androidx.lifecycle`. The branch then calls `d` on it with `fragment.getViewLifecycleOwner()` and an `ObserverWrapper`, which carries an index and a callback such as `j_2` or `DispatchLambda`. The surrounding comments already say this value is a LiveData and that it is observed with the view's lifecycle owner. The problem is that the declared type and method name don't say so, and it is unclear what `t0_2` or `d` mean on their own.

The fix is to declare these locals as `androidx.lifecycle.LiveData` and call `observe(owner, observer)`. That is the normal two-argument registration, and it matches what `d` is being used for. I'm keeping the raw `LiveData` type instead of adding a generic parameter, because I can't confirm here what element type each collector emits. A wrong type argument would fail to compile or hide a mismatch. One alternative would be a small local helper that builds and observes in one step. That would change the shape of every branch and add a name nobody calls by hand, so I'd rather keep a plain type and method swap.

The same pattern appears in many other handlers: `CountryPickerClickListener`, `DialogActionListener`, `OtpClickListener2`, `ForgetPasswordClickListener`, `OtpClickListener`, `NewPasswordClickListener`, `LoginClickListener`, and probably more. They all need the same replacement. Some of them import the type and some write it fully qualified as `androidx.lifecycle.t0_2`. Each one should end up on `LiveData`, in whichever form the file already uses. For this to compile, `CoroutineUtils.liveData` has to return something assignable to `LiveData`, and `ObserverWrapper` has to satisfy the `Observer` parameter of `observe`. Both still need a look. If either is declared against `t0_2`, it has to move to the standard types as well.

Some things must stay exactly as they are. Each branch still uses its own collector and its own arguments, such as the trimmed `new_email`, the trimmed name, and the `"252"`-prefixed payment phone. The `ObserverWrapper` indices stay 2, 4, 5, 12, 18 and 20, and the callback indices on `j_2` and `DispatchLambda` stay 10, 11, 12, 16, 21, 4, 5 and 9. The owner is still the view lifecycle owner, not the fragment. Mixing up any of these would silently send a result to the wrong handler. The comments about repeated taps creating fresh LiveData instances and observers describe behaviour this rename does not touch. Whether that should be throttled is a separate question.

The import list has to be adjusted too. The `t0_2` import is replaced by `LiveData`, and `ViewModelLazy` and `LifecycleOwner` stay. No file should still reference `t0_2` once the sweep is done, so I'll search the project for remaining uses of both `t0_2` and the bare `.d(` registration on these results.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test per branch should check that a click registers exactly one observer, that it uses the fragment's view lifecycle owner, and that the emitted result reaches the expected callback variant. For example, add email should pass the trimmed address to `DispatchLambda` index 4, and add number should pass `getFullNumber()` to index 5. That pins down that the switch to `observe` changes only the names, not the delivery.